The Robolectric test helper for driving the app has no way to open the navigation drawer, to jump straight from the home menu to a screen, or to tell which drawable an image view shows. Navigation and content-screen tests need all three and would otherwise duplicate this setup in each test.

The helper class already starts the home screen, taps views and list rows, and returns the next started activity. The new navigation and content-screen tests each need a few more steps that recur. One is opening the drawer by tapping the menu button in the action bar's custom view, then reading back the drawer's menu_list. Another is starting home, tapping a row of its android.R.id.list and taking the resulting activity. A third is checking which resource an ImageView was built from. I'll add openDrawer, openFromHome and drawableId next to tap and row, and build them on those existing helpers rather than repeating the Robolectric calls in each test.

openFromHome is generic, so a caller like DetailedContentActivity gets its activity type without a cast. Its row index counts the header row, which is row 0. drawableId uses the shadow's getCreatedFromResId, so it only works for drawables that were loaded from a resource. This needs the ImageView import. The tests that use these helpers, such as the home icon check and the drawer titles, are what pin the helpers' behavior down.